The dispatch runnable no longer builds. The bottom bar class it imports as BottomBarAttacher now sits in the bottombar package under the name BottomBarBlocker. The Completer casts in the camera cases use a bare generic type that Kotlin rejects. It should compile again without any change in behavior.

This file imports `app.bottombar.attach.BottomBarAttacher`, but that class now lives at `app.bottombar.BottomBarBlocker`. I could rename every use in this long `when` dispatcher. An aliased import (`BottomBarBlocker as BottomBarAttacher`) instead keeps the call sites untouched and keeps this fix small. A full rename can come later. The other issue is in cases 14 and 20, which cast `second` to a raw `Completer`. `Completer` is generic, so Kotlin needs a type argument there.

I am choosing `Completer<Any?>` over a star projection. A star projection would block calls to `set`, and case 20 completes the completer with `false` when `pendingUseCase` is null, or with a lookup result otherwise. `Any?` accepts both. The cast is unchecked, so I expect a warning but no runtime difference. `PreviewRequest` now holds a `Completer<Void>`, so any place that hands it through this dispatcher probably needs a look. A test should check that case 20 with no pending use case still completes with `false`, and that case 14 still completes after `updateSession`.